In the history screen, the expense and income tabs show every entry twice, or more often, once a tab's view has been rebuilt. This happens after the fragment is detached and reattached or its view is destroyed and recreated. Each expense or income should appear exactly once no matter how often the tab's view is recreated, because duplicated rows make the history misleading.

ExpenseTab and IncomeTab fill their group collections (myDepartments, plus ex_deptList or deptList) in loadData each time the view is built. Those collections are fields that belong to the fragment instance, and the instance outlives its view, so a recreated view appends every database row again on top of what the last view left behind. The fix I'm choosing is to empty those collections at the start of loadData, before the rows are read from the database. The alternative would be to allocate fresh collections, but the adapters may already hold references to them, so clearing in place looks less risky.

Because group contents can now change between views, I'm also making IncomeExpandableListviewAdapter.hasStableIds return false. Its IDs are probably position-based, and those would no longer identify items. The expense adapter still needs a look for the same issue. The test opens the history, detaches and reattaches the first fragment, then checks that the expense list still has two groups and that the first group has two children.